The splash screen and the other activities each wrap their base context in the chosen language through different helpers (ContextUtils, LocaleHelper, LocaleContextWrapper). The permission launcher also uses an unclear contract, e1_2(2). Every screen should apply the language chosen from the more menu the same way. The splash screen's permission request should be clear about what it asks for.

Today SplashActivity wraps its context with ContextUtils.wrap. SeriesDetailsActivity uses LocaleHelper.wrap, MainActivity uses LocaleContextWrapper.wrap, and LoginActivity calls ContextHelper.wrapContext. With these different entry points the language choice may not reach every screen the same way. I am adding a single app.ui.ContextHelper.wrap. It reads "Locale.Helper.Selected.Language" from the "ayalive_prefs" preferences and returns the base context unchanged when nothing is stored. Otherwise it sets the locale and layout direction and builds a configuration context. All four activities will call it, so there is one code path instead of four.

In the splash screen, the permission launcher takes e1_2(2), a contract whose meaning is unclear. I am replacing it with ActivityResultContracts.RequestPermission(), which is a single-permission request. The callback still calls proceedToNext() whatever the result, so a denial still moves on. I still need to check that the launch call passes a single permission string, and whether the old helper classes have other callers. A test should pin down two things: with no stored language the context stays as it was, and with a stored language the wrapped context carries that locale.